The home screen does not work as intended once a user is past onboarding. The top bar's premium star and the account entry are crossed, so each opens the other's screen. The screen content and the top-bar actions do not reliably render. The title should show the app's mark at a fixed small size, and it does not. A guest who fills the profile form, or a user who signs in, should land on a working home screen. That screen should have a correct top bar, a drawer, the bell and today's targets, so the end-to-end home journey can be exercised.

Right now `DietScaffold` forwards its callbacks to `MainNavigationScreens.MainScreen` positionally. It passes `onOpenPremium` before `onOpenAccount`, but `MainScreen` takes the account callback first. Both are `() -> Unit`, so nothing complains at compile time. At run time the premium star opens the account screen and the account entry opens premium. The fix is to swap the two arguments in the call. Named arguments would be nicer, but the call is built around `currentComposer` and a changed-flags integer, so I keep its positional shape and just put the callbacks in the order `MainScreen` declares.

The second problem is how lambdas reach `ScreenContent`. `topBarActions` and `content` are wrapped with `rememberComposableLambda` and handed on. Inside `DrawerScaffoldContent` they go into `ScreenContent(...)` along with an integer selector, 9 or 10, whose meaning is unclear to me. That code casts its lambda to a three-argument function before invoking it with a receiver, the composer and the changed flags. A `ComposableLambda` reports its arity as 2, so the cast probably fails and the top-bar actions and the padded content never render. I'll add a small private helper, `plain`, that turns such a lambda into an ordinary `(Any?, Composer, Int) -> Any?`. Its body forwards to `ComposableLambda.invoke(receiver, composer, changed)`, so the arity check passes and the call still reaches the same composable.

I apply the helper in both places the lambdas enter: once in `DietScaffold` before `rememberComposableLambda`, and again in `DrawerScaffoldContent` right before `ScreenContent`. The second wrap matters because by then the value is a remembered `ComposableLambda` again. `bottomBar` and `snackbarHost` are invoked directly with `(currentComposer, 0)` and never go through `ScreenContent`, so they stay as they are. The helper casts its argument to `ComposableLambda` unconditionally. That holds for every call site here, but a future caller passing a plain Kotlin lambda would break, so the comment should say what the helper is for.

The title changes too. The top bar should show the app's mark rather than text, and the title lambda takes a `Modifier` as well as the composer. I'll invoke it with `Modifier.size(28.dp)` so the mark has a fixed size in the bar, which needs the `size` import. The `Composer` import is needed for the helper's type. The KDoc on `DrawerScaffoldContent` should say the title is the app's mark.

For tests, the home-journey tests should cover a guest who continues, fills the profile form and sees "Te quedan 1950 kcal para llegar a tu meta." and "de 1950 kcal". That alone shows the content lambda renders. They also need to open the drawer through "Abrir menú" and reach items such as "Escanear". They should tap the premium star and check that premium opens, not account, and do the reverse for the account entry. They should check that the bell sits among the top-bar actions. Some supporting test changes probably belong with this. Profile filling needs a shared helper, and the `AndroidViewModelFactory` singleton needs resetting between tests so each test's Application gets fresh view models.